In the message-request screen, the defaults for `isAcceptMsg` and `lastReadMsg` are written as `(long) 0`. That cast does nothing and clutters code that is already dense with map lookups, and lint tools flag it. We want plain zero defaults here, with no change in behaviour, so the chat-list parsing reads more cleanly.

While reading each friend or group entry, the code resets `isAcceptMsg` and `lastReadMsg` to zero using `(long) 0`, then overwrites them from `friendMapInfo` when the key is there. The `isAcceptMsg` reset happens in two places: the group branch and the later accept-message section. The assignments with `(long) friendMapInfo.get(...)` cast an Object to long, so the fields are probably declared `long`. That is worth confirming, though. If one of them is a `Long`, assigning a bare int literal will not compile, because an int cannot be boxed to `Long`. If so, I would need `0L` instead of `0`.

Assuming the fields are primitive `long`, plain `0` widens implicitly and gives exactly the same value. I am leaving the `(long)` casts on the `get(...)` results alone, since those unbox a real Object and must stay. No new test pins anything down, because behaviour does not change. A successful build, plus the existing screens still showing entries with a missing `isAcceptMsg` or `lastReadMsg` key as zero, is enough.